Rendering an Admob native ad can crash when no pet-face drawable is available for the call-to-action button. This happens in both the app-install and the content ad layouts. A missing icon should not take down the ad or the screen around it. The wanted outcome is that the call-to-action shows without the icon and the ad still renders normally.

Both ad-population paths call getPetFaceDrawable() and use the result right away. They read getIntrinsicHeight() and getIntrinsicWidth() and then call setBounds, and after that they pass the drawable to setCompoundDrawables on the call-to-action view. Whenever getPetFaceDrawable() returns null, the first intrinsic-size call throws a NullPointerException. I should look at getPetFaceDrawable() to confirm when it can return null, probably when a resource or pet selection is unavailable. The crash comes from the bounds setup, not from setCompoundDrawables, because that method accepts a null left drawable and simply shows no icon.

I could make getPetFaceDrawable() never return null, for example by falling back to a placeholder. That would change what other callers of that method see, and it would show an icon that isn't the intended one. Guarding locally is smaller: I set the bounds only when the drawable is non-null and still pass the drawable, possibly null, to setCompoundDrawables. I apply the same guard in both the app-install and content ad methods, since they share the pattern. Nothing else needs to change. A test should populate each ad type with getPetFaceDrawable() returning null and check that no exception is thrown and the button has no left compound drawable. It should also check that when the drawable is present, its bounds equal its intrinsic size.